When I share an image with ShareBuilder, the chooser always shows the same fixed title, no matter what title I set on the builder. shareImage already insists that a title is set, so the title I pass should be the one the chooser displays.

Right now shareImage throws an AppException when getTitle() is null and checks the view too. After that, a delayed runnable calls saveScreenshot and hands FileUtils.ShareHelper.share the constant StringIds.coreShareImageTitle as the title. The title the caller supplies is validated and then never used. That is the bug: callers have to provide a title that does nothing. The fix is to pass getTitle() into share. I'm not adding an optional fallback to the fixed string, because the null check already guarantees a title exists at the moment shareImage is called. Once the constant is gone, the StringIds import has no other use in this file and can go. The comment that names StringIds also needs rewording.

One edge case: the title is read inside the runnable 250 ms later, not at the moment shareImage is called. If a caller changes the title in between, the new value is what the chooser shows. I still need to check whether share accepts a plain String where it used to take a string id, and what the chooser does with an empty string, since the check only rejects null. A test should verify that the title passed to share equals the builder's title, and that a null title still throws before anything is scheduled.